The account screen and several sibling dialog fragments (PIN code, prepaid package change, top-up history) run their null checks through a helper with single-letter method names that do not say what they check. A reader cannot tell a parameter check from a check on a call's result, or see which one throws for an unset property. Please move these screens to the standard Kotlin runtime null checks, so each call says what it checks. Behaviour must not change: the same values are checked, the same names are reported, and the phone-number masking still works as before.

In the account fragment, onCreateView and onViewCreated open by checking their parameter through g_2.f with the name first and the value second. The phone masking block checks the boxed length with g_2.c and checks the compiled Pattern and the replaceAll result with g_2.e. It also checks the input string with g_2.f. Each path where binding is null calls g_2.l("binding") and then throw null. From how they are used, f probably checks a parameter, e an expression's result, c a plain value, and l probably throws for an uninitialized property. Nothing in the name g_2 or its methods says so, and that is the whole problem.

Kotlin's runtime already has a named call for each of these: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. I want to use those directly and not give g_2 clearer method names. The standard calls are what Kotlin readers already know, and the sibling fragments are making the same switch, so the screens stay consistent. I keep the import of g5.p_2, because it is a separate helper this change does not touch. I also leave the trailing throw null after each throw call alone, since the Java compiler cannot see that the call never returns.

The real trap is argument order. g_2 takes the name first, and Intrinsics takes the value first. checkNotNullParameter(Object, String) compiles just as well with "input" and string2 swapped, and a swap would quietly check the literal and report the phone number as the parameter name. So at every site I put the value first and the name string second, and I make the reported names match exactly: "inflater", "view", "input", "compile(...)", "replaceAll(...)", "getRoot(...)", "binding". I still need to look at g_2 to confirm it throws the same exception types and messages as the Intrinsics calls. If it does not, this is a behaviour change I should call out.

The same edit has to go through PinCodeFragment, PrepaidChangePackageFragment and TopUpHistoryFragment, and probably through other fragments that import g_2. TopUpHistoryFragment uses the fully qualified g5.g_2, so it needs a new import and not a swapped one. After that I should search for remaining callers before deciding whether g_2 can go. The masking logic keeps its 10-character threshold and its pattern, and the "$1***$3" replacement is untouched.

A test should show that a twelve-character phone number still masks to its first five characters, then "***", then its last two. Shorter values must still come through whole. Calling onCreateView or onViewCreated with a null argument should fail with the matching parameter name in the message. Reaching a code path while binding is unset should name "binding" in the error.